The fields inside AnimalSpec carry names that don't match what they store. The animal's type lives in a field called index, its hit flag in looping, its up/down state in animating, and its hole index in frame. The constructor and setter parameters repeat the same misleading names, and the comments in act and setUp talk about looping and animating. Anyone reading the class has to map every name back to its accessor to follow the logic. I want the internals named for what they mean, with behaviour and the public accessors left exactly as they are.

Right now AnimalSpec exposes type(), holeIndex(), isUp(), isHit() and the matching setters, but each one reads or writes a field with an unrelated name. type() returns index, holeIndex() returns frame, isUp() returns animating, and isHit() returns looping. The name frame is especially misleading in a class that also picks animation keyframes. looping sounds like it affects getKeyFrame, yet act always passes true for wrap-around no matter what that flag holds. The comment in act even has to say so. I think the names reflect how each field happens to be used inside the class, not what it means in the game.

So this is purely a rename. The fields become type, hit, up and holeIndex. The setter parameters and the constructor's id parameter take the same names, and the comments in act and setUp get rewritten in terms of the animal being up, hit, or going down. I'm deliberately not touching the logic. stateTime still only advances while up is true. Setting up to false still shows frame 0 and keeps stateTime, so rising again resumes from the old time. The constructor still casts the first keyframe for the Image superclass. I'm also changing no public method names, so callers should compile unchanged. Cleaning up the same kind of naming in Hole (locked becoming occupied) and in HoleIndex.rowOf's parameter fits alongside this.

Because the accessors keep their signatures, no call sites need edits, though a quick search for any reflective or serialized use of the old field names is worthwhile. A test should pin down that each setter round-trips through its getter. Setting a hole index, then up, then hit must read back through holeIndex(), isUp() and isHit() with no cross-wiring. It should also check that type() returns the constructor argument.